On the order filter screen (the normal order list, the store view and the sales history), tapping the two entry-date fields, their clear buttons, the cancel action or the validate button currently does nothing. Users cannot pick or clear a date range or apply or dismiss the filter. All six controls should respond to taps so the filter can be used again in every mode.

In onCreateView, OrderFilterFragment looks up fromDateField and toDateField and wires the radio group to a SortOrderCheckListener. Nothing registers a click listener on the date fields, on the two clear buttons (commande_filtre_DateDEntre_du_VideButton and commande_filtre_DateDEntreau_VideButton), on commande_filtre_cancel_action or on commande_filtre_valid, so taps go nowhere. The per-id click handling probably lives in an onClick(View) on the fragment. I plan to make the fragment itself implement View.OnClickListener and pass it to all six views right after the fields are found. A separate anonymous listener for each view would duplicate the dispatch that already works by id. I still need to confirm that onClick is public and takes a View, so that it satisfies the interface, and that it covers each of the six ids.

The options-menu override is also named hasOptionsMenu. I need to rename it to usesOptionsMenu so that it still overrides the hook it is meant to. That probably means BaseFragment now declares that name, and I need to check it there. A test should tap each date field and confirm a date can be chosen, tap each clear button and see its field emptied, and confirm that cancel and validate behave the same in Normal, FromStore and SALESHISTORY modes. It should also confirm the menu still appears.